The binding constructors take their component as `androidx.databinding.c_2`, a name that says nothing about what it is. The wanted outcome is that every binding constructor accepts the data-binding component under its readable name, `DataBindingComponent`, so these signatures are clear and consistent across the project.

`ProgressListBinding` takes its first constructor argument as `androidx.databinding.c_2` and passes it unchanged to `super(1, rootView, bindingComponent)`. It is the binding component, and the parameter name already says so, but the type name is unclear. The same type shows up in `ProgressRecyclerBinding`, `MyColoursBinding`, `DeviceListBindingBase`, `ColourPaletteBindingBase`, `FragmentProductListBinding`, `OrderSummaryBinding` and others. I want to rename the type to `DataBindingComponent` everywhere in one pass rather than add a wrapper or an alias. A half-done rename would leave some constructors taking a type that no longer exists.

In this file the type is written fully qualified, so only the parameter type changes and no import needs touching. Files that import `c_2` need that import switched. The `c_2` type itself has to be renamed too, and the places that construct bindings with it probably still need a look. The parent `i_2` stays as it is, and so do argument order and field assignments. A clean compile is the main check, and a test can confirm that `ProgressListBinding` still sets `parentProgressLayout` and `newsLetterContainer` from `viewRoot`.